The location conflict popup no longer compiles against the current view lookup, which now hands back nullable views: reading the title and wiring the submit and cancel buttons fail type checks. The popup should build again and keep its behaviour of submitting or simply dismissing.

LocationConflictPopup inflates dialog_location_conflict and, through findViewById with ViewIds.tittle, submitBtn and cancelBtn, sets the title text and attaches click listeners. Submit invokes onActionListener with Action.SUBMIT before dismissing, and cancel only dismisses. The lookup now yields a nullable type here, so assigning title.text and calling setOnClickListener directly no longer type-check. HomeFragment has the same problem with its streaks, coin and city views, and I'm fixing those the same way.

I'm asserting non-null with !! rather than using safe calls. These ids belong to the layout I just inflated, so a missing view is a programming error. Failing loudly on that is better than a popup with no working buttons. The odd spelling of the tittle id stays as it is, because it has to match the id in the layout. A test should inflate the popup and check three things: the title shows the given text, submit reports SUBMIT before the popup closes, and cancel closes it without calling the listener.